The agreement dialog still refers to its network and toast types through short, meaningless names such as `b_2<d0>`, `k.d0` and `n.b_2`, and through old `mobile.frame` packages. That makes the code hard to read and keeps it out of step with the project's move to the `lib.frame` and `app.frame` packages. The dialog should use the real Retrofit and OkHttp types and the current frame packages, and it should behave exactly as it does today.

Two methods in the dialog, `loadSecretInfo` and `consentSecret`, each hold the call returned by `BztApiCall` in a variable typed `b_2<d0>`. That type comes from the imports `n.b_2` and `k.d0`. `ResponseCallback` and `ToastUtil` still come from `mobile.frame` packages. The names tell a reader nothing. They also no longer match the rest of the project: the home fragment and the new main-module presenter already use `retrofit2.Call`, `okhttp3.ResponseBody` and `lib.frame.core.net.ResponseCallback`, and `BztApiCall` is now consumed as returning `Call<ResponseBody>`. So I type both locals as `Call<ResponseBody>` and point the imports at `lib.frame.core.net.ResponseCallback` and `app.frame.ui.widget.toast.ToastUtil`.

I could introduce an alias or a wrapper type instead, but that would only add another name with no meaning. The method bodies, the null check on `call` and the `SimpleRequest` usage stay as they are. I still need to confirm that `ToastUtil` really lives under `app.frame.ui.widget.toast` and that no other file still imports the old packages. The main check is a compile: the project should build, and the dialog should still load and send consent the same way.